After a configuration change such as rotation, the fragment container activity throws away the fragment the system restored and puts in a new one, which loses its state. The notification badge also never clears once the user has no unseen notifications left. Both should behave correctly.

Right now onCreate commits a replace of R.id.container with getFragment() on every call, including recreation. After rotation the FragmentManager has already restored the previous fragment, and my replace discards it for a fresh instance, so its state is lost and the restored one is created for nothing. The usual guard is to commit only when savedInstanceState is null and trust the restored fragment otherwise. I'm not going to check findFragmentById instead, because the null bundle is the direct signal for first creation. The action bar setup after initViews() doesn't depend on the transaction, so it stays where it is. Subclasses whose getFragment() has side effects probably need a look, since it will no longer run on recreation.

In the notification block, updateNotificationCount is called only when the unseen list has items. When the list drops to empty, the badge keeps its old number. I'll add an else branch that passes 0. Tests should rotate the activity and check that the same fragment instance survives, and check that an empty unseen list resets the badge to zero.